Several names in the web-page activity say the wrong thing. `setCookie` sets no cookie: it configures the right-side bar from the `rightText` extra. `OnBackHandle` is not only about going back: it dispatches every message a page posts, by its `path`. `LocalHtml.htmlHostSepetor` is misspelled and is really the ".html" suffix. These names mislead anyone reading or extending the bridge code, and they should say what the code does, with no change in behaviour.

Right now the load method builds the URL, appends any params, and calls `setCookie(url)`. That method reads the `rightText` extra, returns early when it is null, and otherwise configures the bar from it, so its name is simply wrong. I'll call it `setRightBar`. `postMessage`, the `@JavascriptInterface` entry point, parses the JSON and hands it to `OnBackHandle`. That method switches on `path` for cases like "log", so `handlePageMessage` describes it better and also follows Java casing. The name the page calls, `postMessage`, has to stay as it is, because the JavaScript side depends on it. Only the Java-side names change.

The suffix constant lives in `LocalHtml`, so renaming it to `htmlSuffix` means updating every `getUrl` case there as well as the URL built here when opening a new page. Its value stays ".html", so every URL comes out exactly the same. I'm cleaning up a few other misleading names in the same pass. I need to grep for any other callers of `OnBackHandle` or `htmlHostSepetor`, for example subclasses. A test should check that the opened URL is still host + url + ".html", and that the messages posted by pages still reach the same cases.